When a view's state is saved and restored, its data is only reloaded if the view also opts in to restoring its visibility. Views that don't restore visibility come back without their data. Saved data should be reloaded whenever it was saved, independent of visibility.

In onRestoreState the LoadDataTask runs only when savedInstanceState contains the bare getDataKey() entry. onSaveState writes that bare key (the visibility int) only when shouldRestoreVisibility() is true. So the data reload is gated on the visibility setting, which is unrelated. The data itself probably lives under getDataKey() + ".data". I still need to check that onSaveState writes that key whenever there is data. I would rather gate on that key than make onSaveState always write the bare key. Checking the key that actually carries the data ties the condition to what the task consumes, and it leaves the saved bundle's contents unchanged.

One edge case follows from this. The setVisibility call stays nested inside the same check and is still guarded by shouldRestoreVisibility(). If a bundle somehow has the bare key but no ".data" entry, visibility would no longer be restored. That is probably acceptable, but it is worth confirming. Tests should cover three cases. First, with shouldRestoreVisibility() false, a save and restore still triggers the data load. Second, with it true, both data and visibility come back. Third, a bundle without the ".data" key does not start the task.